The view-state wiring interface is public even though it is only an internal detail of how the app's dependencies are assembled. It should be module-internal so other modules cannot depend on it. The splash news handler's construction also has to keep compiling against that handler's current parameter names.

ViewStateHolder is a public interface that exposes the SplashPresenter state and builds a SplashNewsHandler from the service locator. I want it to be internal. Kotlin does not let a public interface extend an internal one, and AppDependencies extends both ServiceLocator and ViewStateHolder, so AppDependencies has to become internal too. Whether ServiceLocator also needs narrowing, and whether anything outside the module still uses either interface, still needs a look.

The viewConfig getter calls SplashNewsHandler with named arguments. The handler's parameters are probably now named router, navigationProvider and consentManager, so the old names network, router and preferencesStorage no longer compile. I keep passing serviceLocator.network, router and preferencesStorage in the same order and only change the labels. Because the old and new names overlap on "router", I check each argument against the handler's declared parameter types rather than trusting the names. A compile check is the main guard. A small test that constructs viewConfig and checks each collaborator reaches the handler would pin the mapping down.